After an order submission succeeds, the activity's "submitting" flag is left set to true, and after a failure it is only cleared as a side effect. The response handler should record the per-order result cleanly and reset the submitting state on failure, so users can resubmit.

Right now the success handler in SubmitOrderResponseHandler treats a response as successful only when the parsed object is non-null and JsonUtils.getErrorCode returns 200. It writes that outcome into activity.isSubmitting and then copies it into submitStates[index]. This mixes two meanings. isSubmitting is an in-progress flag, but it ends up holding the success result: true after a successful submission, false after a failed one.

I'll store the success check directly in submitStates[index] and branch on that value. isSubmitting then only changes on the failure path, where I set it to false before the toast so a resubmit is allowed. On success it keeps whatever the caller set. I still need to check whether the success branch, or code after this handler, expects isSubmitting to be true afterwards. A test should cover three cases: a null/unparseable body, a non-200 error code, and a 200 response. Each should check submitStates[index], isSubmitting, and which toast appears.